The request-signing interface in com.kwai.net.retrofit is being renamed from RequestSigner to RetrofitConfig, so that its name fits the RetrofitConfigImpl class that implements it. ApiParams still imports and implements RequestSigner.SignContext. It needs to follow the rename so the app keeps compiling and keeps signing requests as it does now.

ApiParams implements RequestSigner.SignContext and imports RequestSigner from com.kwai.net.retrofit. The nested SignContext interface is moving under RetrofitConfig. RetrofitConfigImpl is switching to implement RetrofitConfig, and its buildSignContext override now returns RetrofitConfig.SignContext. EmptyRequestConfig is changing the same way. Once RequestSigner is gone, ApiParams will not compile until it refers to the new outer type. Keeping a deprecated RequestSigner alias would avoid touching callers, but that leaves two names for one contract. The other implementors are moving straight over, so ApiParams should as well.

Only the import and the implements clause in ApiParams need to change. Its overridden methods and constants such as APP_ID and TAG stay as they are. Any other class that references RequestSigner probably also needs a look. The test that matters is a build that passes, plus a check that ApiParams still produces the same headers, params and signature as before.